For international transfers, the recipient view shows the wrong account. When the recipient is not from the agenda, it is rebuilt from domestic branch and account fields. The IBAN is also reformatted with the friendly domestic formatter. International recipients should show their IBAN exactly as it is, and domestic behaviour should stay unchanged.

The DOMESTIC and INTERNATIONAL branch is shared. Whenever the recipient doesn't come from the agenda, it overwrites recipientAccountIban with BankingUtils.buildAccountCode(tipoCuenta, sucursal, nroCuenta) and sets recipientDescription from getRazonSocialBBVA(). Those are domestic account fields, so for an international recipient they probably don't hold anything meaningful, and the IBAN we already have gets replaced. The value is then always passed through ModelUtils.getFormatoAmigableConcat(..., true), which applies domestic-style formatting to a string that is really an IBAN.

I'll keep the shared branch, because the rest of it (razonSocial, hiding the CUIT views) still applies to both kinds. I'll narrow the rebuild to the domestic case only, and pick the formatter by kind: the raw IBAN for international, the friendly format for domestic. blankIfDash still wraps both. I still need to check where recipientAccountIban and recipientDescription are set for non-agenda international recipients before this point, since they would now keep their earlier values. A test should cover an international non-agenda recipient, showing the IBAN verbatim. It should also cover a domestic recipient, whose text should be unchanged.